When the phone is rotated on the onboarding screen or on the login screen, the app probably ends up with duplicate screens stacked on top of each other. Rotation should leave exactly one onboarding screen and exactly one login form. Duplicates give double input fields and repeated work, and they confuse users. The launch tests should guard against this happening again.

The existing launch tests only walk forward: launch the onboarding activity, move through home, and land on `LoginActivity` with its `loginButton` visible. None of them recreates an activity, so a configuration change is never exercised. My suspicion is that the hosting activities add their fragment unconditionally when they are created. If so, the fragment manager restores the old fragment after a recreate and a fresh one is added on top. That still needs confirming in the activities themselves. Whatever the fix turns out to be, I first want the behaviour pinned down.

I'll add two tests. One launches onboarding through the existing `launch()` helper, calls `recreate()` on the controller, idles the main looper so pending fragment transactions run, and counts the `OnBoardingFragment` instances in the support fragment manager. The other clears the session and builds `LoginActivity` directly rather than navigating through home, which keeps it focused on rotation. It then recreates the activity and counts `LoginFragment` instances. Both assert exactly one. Idling the looper matters: without it, a duplicate added asynchronously could be missed and the test would pass when it should fail.